The Compose helper entry points that accept lambdas (Updater.set, LaunchedEffect and similar) declare Kotlin function types such as Function2 or Function0 on their parameters. Callers holding an untyped lambda cannot pass it straight through. These helpers should accept any object and handle the function type themselves.

Right now b_2.z takes a `Function2<?, ?, ?> block` and already casts it to a raw Function2 before `c.apply`. b_2.e takes a raw Function2 and hands it straight to `EffectsKt.LaunchedEffect`. Callers that only hold the lambda as Object must add the cast themselves. Any caller whose reference is statically typed differently does not compile. The cast belongs inside the helper, next to the Compose call that actually needs the function type. I am widening the parameters to Object and casting at the call site: `(Function2) block` in both methods.

This has to be consistent across the codebase. The wrappers that forward into b_2.z and j0_2.o also need widening, because otherwise the narrow type stays at the outer layer. That covers applyUpdate, updateNode, update, setKeyHash and KeyHashes.apply. The same pattern applies to the material, gesture and graphicsLayer helpers. A test should check that a real lambda passed as Object still reaches apply and LaunchedEffect. A wrong type would now surface as a ClassCastException at runtime rather than at compile time.